The remind-password screen no longer compiles against the current UI kit and screen-model APIs. It still names the state type `RemindPasswordUiState` and uses parameter names the design-system components no longer take: footer button text and size, text-input value, label, type and single-line, and the snackbar and message-handler wiring. The title weight is also not a valid `FontWeight`. The screen needs to build again and behave as before. It should show the title, an email field with error state and a remind button that hides the keyboard, and the snackbar should clear its message from state when closed or ignored.

Right now `RemindPasswordScreen` takes a `uiState: RemindPasswordUiState`. It passes `text`, `palette = XDThemeValues.colors.buttonPalette` and `size` to `FooterButton`. It builds `XDTextInput.Data` with `value`, `label`, `singleLine` and `type`. It hands `uiMessage`/`onUiMessageClosed` to `XDSnackbar` and `action`/`onMessageIgnored` to `HandleMessage`. The title uses `FontWeight.f`, which doesn't resolve to anything. The sibling screens being ported alongside this one show the target shapes. `XDSnackbar` takes `snackbarHostState`. Icon buttons take a `palette` from `XDThemeValues.colorPalette`. Titles use `FontWeight.Bold`. So the fix is a rename pass against those APIs, not a redesign.

I'm keeping behaviour the same wherever the new APIs allow. The footer click still calls `restorePassword()` and then `keyboardController?.hide()`. The palette becomes `XDThemeValues.colorPalette.brand`. That is the new palette source, and "brand" is probably the right match for the primary action, though it's worth a visual check. `buttonSize` stays `XDButton.Size.L`. In the input, `value` becomes `text` and `type` becomes `inputType`. The old `label` maps to `placeholder` plus `floatingLabel = true`, so the hint still floats above the field instead of vanishing when the user types. `singleLine` goes because the new `Data` doesn't seem to take it. I need to confirm the Email input type still enforces a single line, otherwise this quietly changes behaviour. The `validationType` branch on `uiState.emailError` stays as it is.

For messages, the snackbar's `onDismiss` keeps both steps: call `clearUiMessage()`, then dismiss `uiMessage.currentSnackbarData`. That way the state and the visible snackbar stay in step, as the comment says. `HandleMessage` now takes `snackbarHostState` and `onMessage`. I'm mapping the old ignored-message callback onto `onMessage` so it still clears state. I should check what `onMessage` actually fires on. If it fires on every message and not only on ignored ones, clearing state right away could cut short a snackbar that is still showing, so I'll check that before wiring it this way.

Beyond this file, the state type is renamed to `RemindPasswordUIState`, and `empty` is now a property, not a function, so the preview changes to match. The ViewModel, the navigation entry that collects state and any other callers of the old name need the same update. Tests should pin down three things. The remind button calls `restorePassword` and hides the keyboard. The input shows an error state exactly when `emailError` is non-null. Dismissing the snackbar calls `clearUiMessage`.